The data binding classes for the exam list items (chapter checkbox rows, plus the radio, answer and option rows) call and override base-class members through short, unclear names like a, e, f, h and d, and take types like androidx.databinding.f. Those names don't line up with the androidx data binding library, so the classes don't build or hook into it properly. The chapter row also can't have its choice or selections set by variable id. I want these rows to work against the standard library API so the choice screens bind, rebind and update as items get selected.

ChoiceItemBindingImpl keeps a dirty-flag word with bits 0x1 for selections, 0x2 for choice and 0x4 for a full rebind. It starts at -1L, so everything stays pending until the first binding pass. The logic itself looks right. Alpha and checked state share mask 0x7, and the label text uses mask 0x6. The trouble is that every touchpoint with ViewDataBinding goes through names whose meaning is unclear: a(...) for the bindings-array mapping, a(root) for the root tag, e() and h() for invalidate and rebind, f() for the pending check, d() for the binding pass, and b() for the SDK level. Static adapters are reached through androidx.databinding.a.b_2 and a.d. None of these are the library's members, so the overrides don't override anything real and the calls don't resolve.

The fix is to use the library's own names in each place. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getBuildSdkInt. The view updates go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent and the includes constant becomes ViewDataBinding.IncludedLayouts. I keep the structure and the flag arithmetic exactly as they are. The only goal is to make the existing behaviour reachable, and reworking the mask logic at the same time would make any regression hard to pin down.

Two spots need more than a rename. The old field-change override took only (localFieldId, fieldId). The library's onFieldChange also passes the changed object, so the override needs the extra Object parameter or it silently stops being an override. The old selections setter also registered the list without a local field id. The comment says local field 0 is selections, so the registration call needs to pass 0 explicitly. If it doesn't, list mutations won't reach onFieldChange and the checkbox won't refresh when another chapter is ticked.

The class also has no setVariable, which ViewDataBinding expects so callers can set variables by id. I'll add one using the same ids the setters already announce: 40 routes to setChoice and 135 routes to setSelections. It returns false for any other id. Those numbers come straight from the existing notifyPropertyChanged calls, so they stay consistent with whatever BR constants the project uses. That said, it's probably worth checking them against the BR class.

Some things still need a look. The import switches to ObservableArrayList, but setSelections still declares its parameter as n, and the new setVariable casts to n. I need to check what ChoiceItemBinding declares for that setter and make the parameter type and the cast agree with it. The radio, answer and option bindings need the same treatment: renames, updateRegistration(0, ...), and the three-argument onFieldChange. Their setSelectedValue still takes o<String> after the import moves to ObservableField, so the same question applies there. Their setVariable situation also needs checking.

A test should pin down a few things. First, inflating a chapter row and setting a ChapterInfo via setVariable(40, ...) returns true, and after executePendingBindings the label shows the chapter name. Second, setVariable with an unknown id returns false. Third, adding that chapter's id to the bound selections list marks the binding pending and ends with the checkbox checked and its alpha changed. Fourth, hasPendingBindings is true right after construction and false once bindings have run.